The checkbox tree container is hard to read because almost every access to a tree node's value is wrapped in an explicit cast to CheckBox. The tree items are already declared as holding CheckBox values, so the casts add nothing: they clutter the listener code, make long callback lines harder to follow, and may trigger redundant-cast warnings. Please remove this noise throughout the class so the selection and callback logic reads clearly. Behaviour must stay exactly as it is: the same checkboxes selected, the same styles applied, and the same callbacks fired in the same order.

The class builds a tree of TreeItem<CheckBox> nodes: one bold parent per history source, with coloured children under it. It then wires listeners so that toggling a parent toggles its children, and toggling a child reports to checkBoxCallBack and may flip the parent. Almost every place that reads a node's checkbox casts it first, writing ((CheckBox) node.getValue()) and then calling setSelected, setStyle, getText, isSelected or selectedProperty on the result. That pattern appears at creation time, in the parent listener's child loops, in addChildCallBackTo, and in the loop over parentList that enforces the limit on selected children.

These casts exist for no reason. Every node involved is typed TreeItem<CheckBox>: historyNode and childNode are created that way, addChildCallBackTo takes TreeItem<CheckBox>, and the loops iterate TreeItem<CheckBox>. The node parameter of addRemoveParentCallBackTo is probably declared the same way. For a TreeItem<CheckBox>, getValue() already returns CheckBox. getParent() returns TreeItem<CheckBox>, and getChildren() yields TreeItem<CheckBox> elements, so the c in each lambda is typed too. The casts are redundant at compile time, and at runtime they do nothing beyond the check that the compiler inserts for generics anyway.

I'll delete the casts and the extra parentheses and call methods directly on getValue(), for example node.getParent().getValue().getText() or c.getValue().isSelected(). I could introduce a local CheckBox variable in each block instead, and that would read well in places like the child listener. But it would change the structure of the code for a purely mechanical cleanup, and it would make the result harder to check against the current logic. A straight removal keeps every call in its current position and order, so each before/after pair is obviously equivalent.

I am deliberately not touching the control flow. The parent listener still sets every child to newValue and then fires onParentItemSelected or onParentItemDeselected. The child listener still reports first and then checks the two allMatch conditions before setting the parent. The selection-limit loop still compares selected.size() against 2 and calls onChildItemDeselected before setSelected(false). The explanatory comments stay as they are. Any behavioural change to this listener interplay should be reviewed on its own rather than hidden inside a cast cleanup.

For edge cases, the only way this could differ is if a node's value were not actually a CheckBox, for example if something added items through a raw type. In that case the old explicit cast and the compiler-inserted cast would both fail with a ClassCastException at the same point, so behaviour is identical. I still need to check that the parameter of addRemoveParentCallBackTo is declared as TreeItem<CheckBox> and not a raw TreeItem. If it were raw, dropping the cast there would stop selectedProperty() from compiling, and the signature would need tightening. Nothing else in the project should need to change, since no signatures or public behaviour are affected.

Tests should pin down that behaviour is unchanged. Building a container should leave every parent and child selected, with bold parents and coloured bold children. Deselecting a parent should deselect all its children and fire one parent-deselected callback plus child callbacks. Deselecting the last selected child should deselect the parent. The selection-limit path should produce the same sequence of callback invocations as before. A compile with redundant-cast warnings enabled should also come up clean for this class.